The per-type unit lists in the game screen's update loop and save-state reader use names that describe the wrong thing. Platforms are held in a local called viewType. Pickups are called crawlers. The per-type update calls are named after dash, move and player input. Readers can't tell what each unit type does, so the names should match each unit's role without changing behaviour.

In the GameScreen tick, unitsByType[6] is walked through a local named viewType and each entry gets updatePosition(). Types 2, 0 and 3 get updateDash(), updateMove() and updatePlayerInput(). The save loader fills unitsByType[3] through a local called crawlers. In Monster, updatePlayerInput() does a camera-overlap visibility test, which is not input handling. updateMove() damages visible type-5 units it hits and ends by calling applyState(1), so it behaves like a projectile. That makes type 3 pickups, type 0 projectiles, type 5 enemies and type 6 platforms. This is probably a naming mismatch, not a logic bug.

I'm renaming rather than adding wrappers, because the old names would keep misleading readers. Each renamed method has to change in Monster and at every call site together. That includes updateDash becoming updateSpawner, though I still need to confirm in Monster's body that type 2 really spawns things. Related Monster names change to match: cars become enemies, aliens become switches, CAR_MAX_SPEED becomes WALK_SPEED, and the CARRYING_GRAV_BOX constants become FOOT_BOX. Array indices and the order of the loops stay the same. The save read order also stays the same, so old saves still load. A test only needs to show that the project compiles and that a replay or save round-trip gives the same results as before.